Extra arguments passed to the ad controller's showAd overloads do not reach the concrete show implementation as separate values. They arrive wrapped inside a single array element. The same happens to arguments forwarded with the "onDisplaying" and "onAdExposure" callbacks. Implementations and callback receivers therefore see the wrong argument count and types.

Separately, when an ad fails to show, the closed action runs before the error is reported. Listeners are told the ad closed before the failure is recorded.

Arguments should arrive exactly as passed, and the error should be reported before the close action.

In Kotlin, a vararg parameter is an Array inside the function. Today showAd(context, viewGroup, callback, vararg arg) forwards arg without the spread operator. The callee's vararg then receives one element, the array itself. The reset overload does the same when it delegates to the container-taking showAd for both ad and the result of instanceAdContainer. doSomething does the same for "onDisplaying"/"onAdExposure" when it calls adCallback?.doSomething(action, args).

The result is nesting. A caller passing two extras ends up, two hops later, with an array containing an array containing an array. Anything indexing arg[0] expecting a real value breaks. The fix is to spread with *arg and *args at each forwarding site, so every layer sees the flat list. I'll keep the vararg signatures rather than switching to Array parameters, because callers already use them as varargs. I should still check whether any implementation was compensating by unwrapping a nested array, because such code would now break.

In the error branches, doAdClosedAction() currently runs before reportErr. Reporting first means the failure is logged while the controller's state still reflects the attempted show, before the close handling runs. Both branches need the swap: the one that returns true and the else branch that also clears intervalSaveKey. The return values stay the same.

Tests should pin down three things. Calling showAd with two extra values delivers exactly those two values to the implementation. An exposure callback forwards its args flat. On failure, reportErr is invoked before the close action.